The comment form in the product detail dialog cannot show an error on the name field. Its save also drops several answers the form asks for: where the product was bought, the body size, the read-rating answer and the city. Users fill these in and they never reach the server. The form needs a way to flag the name, and its save must send the full set of answers with the comment.

The comment view model already has saveProductCommentUseCase, the saveCommentResponse live data, the city loading and the snackbar helpers. What it lacks is a name-error state for the dialog to observe, and a save that takes the dialog's extra fields. The dialog binding now exposes the form's views under comment-form names, so the dialog probably reads buy place, body size, read rating, note and city from those views. It then needs somewhere to pass them. I'll add a MutableLiveData<String> for the name error, with a getter and a setter that calls setValue, so the setter has to run on the main thread. I'll also add a save that builds the request map itself.

The server keys need care. Hide-name goes in as ShowName, inverted. The note goes under "orderedSize". Body size goes under SizeRecommend, read rating under RatingRead and the city under CityId. The success path wraps the response in a SUCCESS ApiResult on saveCommentResponse. Errors only go to SaveCommentErrorLogger, so the dialog sees no state change on failure. Any existing shorter save probably needs a look, so the two don't drift apart. A test should check every key and value in the map, that ShowName is inverted, and that a success posts a SUCCESS result.